The comment list screen, like several other list screens, talks to its list widget, adapter and row holder through one-letter method and type names. The row binder calls the same name to fetch a view, set text, toggle visibility and attach a click handler, so a reader has to work out each call from its argument types. Anyone editing the screen is likely to misread or misuse a call. The goal is for this code to read in the list library's descriptive vocabulary, with no change to what the screen shows or how it reacts to taps, paging or errors.

Today the comment fragment wires its XRecyclerView with an anonymous `XRecyclerView.b_2`. That listener implements `onRefresh()` under a readable name but handles load-more through `a()`. The adapter overrides `a(ViewHolder, item, position)` to bind a row, and inside it nearly every holder call is `holder.a(...)`. The request callbacks end each round with `recyclerView.a()`, and the item click listener is a `MultiItemTypeAdapter.a_2` with methods `a` and `b`. Nothing here is broken at runtime. The trouble is that the same name carries four or five meanings, and which one applies is decided only by overload resolution on argument types.

The fix I want is to call everything by the list library's descriptive names. The listener type becomes `XRecyclerView.LoadingListener` with `onLoadMore()`. The binder becomes `convert`. Each holder call turns into `getView`, `setText`, `setVisible` or `setOnClickListener`, the completion call becomes `refreshComplete()`, and the click listener becomes `OnItemClickListener` with `onItemClick` and `onItemLongClick`. I could add a thin wrapper over the holder to hide the letters, but that adds a layer on top of an API that already has meaningful names. It would also leave the other screens just as hard to read. Renaming at the source is simpler and consistent.

The risk is mapping the wrong overload, so I read each call by its arguments. `holder.a(int)`, cast to a view type, is a lookup and becomes `getView`. `holder.a(int, String or Spannable)` sets text, so the user name, the spannable reply content, the time and the voice duration all go to `setText`. `holder.a(int, boolean)` toggles visibility and becomes `setVisible`. That covers the voice row and the video badge, whose argument is `item.getType() == 1`. `holder.a(int, View.OnClickListener)` attaches a click handler, both for the image thumbnails in the nested adapter and for `original_layout`. The shared-element transition passes `holder.a(R.id.img)` as a view, so it becomes `getView`. In the other list screens there is also an overload taking a long-click listener, which has to become `setOnLongClickListener` and not the click version.

The completion call appears in all three request callbacks (success, error and failure), and each one must move to `refreshComplete()` so the loading indicator still stops on every path. The click listener keeps its `pos - 1` offset for the XRecyclerView header, and the long-click method keeps returning false. The page-1 error handling, the `setNoMore` check against `pageSize`, and the voice-row condition stay exactly as they are. That includes the known quirk that concatenating with "" never gives an empty string. This is a rename, not a behaviour change.

The fragment only compiles if the library classes expose these names. So XRecyclerView, MultiItemTypeAdapter, CommonAdapter and the holder class probably need the same renaming, and every other caller has to move with them. That covers the search-friend activity, which implements the loading listener itself, the chatters list, and the game star fragment, where refresh and load-more were `c_()` and `d_()`. Other screens probably use these APIs too, and a project-wide search for the old names still needs doing so that no caller is left behind.

The compiler catches missing names but not a wrong overload that happens to type-check, such as a click listener where a long-click one was meant. A test should therefore pin behaviour. Triggering load-more should call `refreshData()`. A reply item should bold the name span. The voice row should be visible with the duration text. The video badge should show only for type 1. Tapping a row should open the item at `pos - 1`. Every request outcome should stop the loading state.